The configurator job tests do not yet cover the access policy group's Users tab. Nothing checks that a group's users appear there. Nothing checks that a selected user's session status dialog shows their sessions, or that the user report writes that user into the report folder. The user's mitigation rules are never listed and deleted through the mitigations dialog, and moving a user to another group is never tested. These are jobs 13 and 18–21. They need automated coverage so that regressions in these everyday admin flows are caught, not found by hand.

The test class already drives several configurator jobs end to end. It uses helpers I can reuse: `start()` to bring up the UI, `newRealm()` and `newUser()` to seed the model, `onEdt`, `later`, `await`, `window`, `find`, `click` and `answer`. The group Users tab, `APolicyUserTabView`, has no test. I want one test that walks a single user through jobs 13 and 18–21. A real admin does these in sequence, and the state from one step, such as the selected row, feeds the next.

For setup I need a realm, a second group "staff" in that realm, and alice. She is flagged as currently mitigated. She has one `SessionHistory` entry with an access request time of now, and one `UserMitigationRule` keyed by her user name and realm. I build the tab directly against a `APolicyNavObject` for the realm's default group and call `initTab()` on the EDT. This is simpler than navigating the tree, and it still uses the real nav selector from `IDMConfigComponent`. Loading is probably asynchronous, so I await a row count of 1 rather than asserting it at once. Then I select row 0, because the actions work on the selection.

Session status: I fire `showSessionDialogAction` through `later`, since the dialog is probably modal and would block the calling thread. I pick up the `UserSessionDialog` and wait until its table shows one row. For the report, I point the report folder at a fresh temp directory through the `idm.report.folder` property. I still need to confirm that the report action reads that property at the time it runs. I run `userReportAction` directly on the EDT and assert that the one file written contains a `<td>alice</td>` cell. Using a clean temp directory means `listFiles()[0]` is the report and not an earlier leftover.

For mitigations I open `UserMitigationDialog` for alice directly rather than through a menu. I press the buttons by name using the `SELECT_ALL_BUTTON` and `DELETE_SELECTED_BUTTON` names on `UserMitigationView`; I should check that those constants exist and are set as component names. Delete asks for confirmation, so it goes through `later` and `answer("Yes")`. I then await `alice.getMitigationRules().getUserRules()` becoming empty. That checks the model, not just the table, which is what matters.

Assigning: `addUserAction` opens a dialog with a group combo box. It has no class of its own I can wait on, so I scan the showing windows for a `JDialog` that contains a `JComboBox`. I select "staff" by string, which assumes the combo holds group names. I need to confirm that assumption, or else select the matching item. Then I click OK and answer a confirmation. I need to confirm that the second prompt actually appears. The test asserts two things. One is that a fresh lookup through `User.getUserByNameAndRealmNameIgnoreCase` shows alice in staff, to avoid a stale object. The other is that the tab's table drops to zero rows.

Only imports and the new test change: `SessionHistory`, `UserMitigationRule`, `UserMitigationDialog`, `File`, `Files`, `JComboBox` and `JTable`. The test depends on the tab exposing `userTable` and the action fields to the test package. The system property is left set after the test. That is acceptable if no other test reads it, but it is worth checking.